The analytics trackers build events with the shared `Payload.Builder`, but the calls are inconsistent. Some classes use `setName`/`setKey`/`setValue`. Others use `setCategory`/`appendBody`, `setEmail`/`setBody`, or plain property assignment. The App Stories tracker should use the builder's single current method vocabulary, like the checkout, order, lookbook, banner, reviews and mapper code. Every App Stories event (auto open, open, dismiss, and the PLP, PDP, video and webview swipes) must still deliver the same category, action and label values as today. Reports that depend on those fields must not shift.

Each public method in `AppStoriesAnalytics` builds a `Payload` with version 1 and delivers it through `eventTracker`. Each one sets three fields:
- `setName` carries the fixed group string "App Stories".
- `setKey` carries the action, such as "Open", "Dismiss" or "PDP Swipe".
- `setValue` carries the label, which is either the story name or `screenName + " - " + product`.

The builder's naming is being unified across the codebase. The other trackers I'm touching all move to the same calls: `email` for the group or category slot, `name` for the action slot, `address` for the label, and `header` for extra key/value pairs. So this class has to follow, or it will drift from them.

The main risk is the slot mapping, not the renaming. The new method names don't read naturally: the group goes into `email`, the action into `name`, the label into `address`. It is unclear why they are named that way. What matters is matching the other call sites.

In `OrderAnalytics.trackUrlChange` the same old trio maps as `setName`→`email`, `setKey`→`name`, `setValue`→`address`. The category/action/label style in `ReviewsTracker` and the lookbook and banner trackers lands in the same positions. So I apply that mapping mechanically here.

A tempting shortcut would be to map `setName` to `name` because the words match. That would move "App Stories" into the action slot and silently reshape every App Stories event in reports. I'm deliberately not doing that.

I leave the payload contents alone:
- The action strings stay exactly as they are.
- The `" - "` separator between screen name and product stays.
- `trackPlpSwipeDetail` and `trackPlpSwipe` keep sending identical "PLP Swipe" events, as they do now.

None of these methods add headers or a body, so only the three calls per method change. `Payload.builder(1)`, `build()` and `deliver` stay as they are.

Other files still need a look, probably the builder itself and any remaining callers of the old setters. This class should end up with no references to `setName`, `setKey` or `setValue`.

A test should capture the payload passed to `eventTracker.deliver` for a few methods and assert that the slots are filled correctly:
- For `trackOpen`, the group slot holds "App Stories", the action slot holds "Open", and the label holds the story name.
- For `trackDismiss` and one of the swipe methods, the label is the screen name and product joined by " - ".

Pinning each slot by position would catch an accidental swap between `email` and `name`.